When the auto-lock locks the HUD plan during an open trade, the saved trade row does not say the lock was automatic. Runner changes made after the lock are not recorded either. The timeline holds only one lock, read from the plan at close. The trade row should mark an auto-lock as such and count the runner changes made after the plan was locked, so reviews show how the plan was managed.

Today `LiveTracker` takes the HUD's `projection` as `t.plan` at entry, if the alias and side match. At close it adds one LOCK event, using `hudPlan.lockTime`, if that plan is locked. So every lock looks manual, a re-lock is lost, and runner or planned-exit changes never reach `t.locks`. There is a second problem. `nextRunners` and the planned-exit setter install `p.with(...)`, which is probably a new object. After such a press the HUD's projection is probably no longer `t.plan`. Then the auto-lock tick's `pipper.hud.projection == trade.plan` check fails, and the close reads a stale plan. I'll resolve the trade's plan as it stands now, through a helper that repeats the alias and side match, and use it at close and when matching events.

The HUD should report each change as it happens. `toggleLock` becomes `lock(false)`, and the auto-lock tick calls the auto variant. Each mutation then calls a tracker method that appends the event to the open trade whose current plan is the one changed. Runner and planned-exit changes are recorded only if the plan was already locked. A runner press that leaves the count unchanged is skipped. If the plan is already locked at entry, the LOCK is recorded then, not at close. The test should pin down this order: fill, runners press, auto-lock, runners press, close. The row should then show `lockAuto` true and exactly one change after the lock, so the earlier press is not counted.